On the edit-address screen, a failed save because of no network is only logged, so the user gets no feedback. Location tracking also keeps running after the user leaves the screen. Users should see a short message when saving fails, and location should only run while the screen is visible.

Right now onStart registers mListener and starts locationService, but nothing ever stops it. After the user navigates away, the location service keeps running and the listener stays registered, so it can keep calling back into a screen that isn't visible. The fix is an onStop that unregisters mListener and stops the service. onStart already re-registers and restarts on return, so the two calls pair up cleanly. I could do this in onDestroy instead, but then location would keep running while the activity sits stopped in the back stack. onStop matches the existing onStart setup.

The save request's onError only calls Log.d, so the user just sees nothing happen. I'll add a short Toast saying the address change failed and asking them to connect. The form stays as it is so they can retry. The add-address screen gets the same onStop and error-toast treatment, which keeps the two screens consistent. A test should check that the listener is unregistered after onStop and registered again after onStart, and that a failed request shows the message while the entered fields stay intact.